The ticket detail callback that handles the business-user info response calls the pager and its adapter through unclear one-letter methods. It should use the real support-library ViewPager and adapter calls, so it builds against the standard library and still opens the target ticket and refreshes the pages.

When the user info arrives, the callback walks `ticketList` looking for the target ticket. For type 0 it compares the coupon's eid with `targetTicketId`, and for other types it compares the discount's id. On a match it calls `viewPager.a(i)`. It then sets the title, hides `loadingLayout`, calls `pagerAdapter.d()` and `showCurrentTicket()`. Those names are unclear and do not match the public `ViewPager` and `PagerAdapter` API. `a` is overloaded for the adapter, the listener and the index, which makes it hard to read. In this spot `a(int)` selects a page, so it becomes `setCurrentItem`, and `d()` becomes `notifyDataSetChanged()`.

I am renaming the calls directly rather than adding a wrapper, because the rest of the ticket, brand and guidance screens move to the same public names together. `TicketDetailActivity` also needs `setAdapter`, `setOnPageChangeListener` and `getSupportFragmentManager()`. The order of calls stays the same: select, notify, then show. A test should check that after the callback the pager's current item is the index whose coupon or discount matches `targetTicketId`, and that the adapter is notified before `showCurrentTicket` runs.